The city list test for the history band asserts that the second history row hides its letter header, which is not what the test is meant to guard. It should only pin that the letters below the history band keep their headers and side-bar places.

The test builds four history cities that fill two rows of three. It checks that the adapter reports 5 rows, that row 0 shows its catalog header, that row 1's catalog is GONE, and that row 4 shows a visible header reading "W". Its name, historyBandTitlesItsFirstRowAndLettersBelowKeepTheirHeaders, and the row-1 check tie it to one detail of how CityListAdapter draws the second history row. The doc comment only promises that the letters below keep their headers and side-bar places. So the test can break when that row's header handling changes, even if the letter sections are still right.

I could switch the row-1 check to some other visibility value. That would just pin a different detail of the history band. Instead I drop the row-1 assertion and rename the test to lettersBelowTheHistoryBandKeepTheirHeaders, so the name matches what it asserts. The count of 5, the visible header on row 0, and the "W" header on row 4 stay as they are. Those checks still show that the history band does not take over the letter headers below it.